The blog contract does not compile cleanly: its model interface uses Observable without importing it. Every model must also write its own current-user-id lookup, and there is no way to ask a model for the stored token. The contract should build and give both consistently.

Right now the contract's Model declares many methods returning Observable, but nothing imports it. The neighbouring model now imports io.reactivex.Observable explicitly, so I'll import it here as well. getCurrentUserId is abstract, so every implementer, such as MyBlogModel, has to repeat the same lookup. Since the model can already reach the stored user through getUser(), probably declared on a parent interface, I'd rather write the lookup once as a default method than copy it into each class. The key case is when no user is stored. The default must return null there and must not throw, and the Javadoc should say so.

I'll also declare getToken() on the contract so presenters can ask the model for it. Each implementer, probably through BaseLoginModel, needs a look to confirm it supplies getToken. Any existing getCurrentUserId overrides can stay, or be dropped if they match the default. A test should check that getCurrentUserId returns null with no user stored and returns the user's id otherwise.